When the walkthrough screen is rotated, the page loses its text. After a rotation, the walkthrough should still show the current page's title. Next should still step through to the last page, and Done should still finish and open the following screen. Users who turn their phone during onboarding currently see a broken page.

The walkthrough test already covers a normal pass. It opens the activity with the `next` intent, clicks ButtonWalkthroughNext twice to reach "Alarm log", then clicks ButtonWalkthroughDone and expects the activity to finish and start the target activity. Nothing covers a configuration change. The symptom points to a specific cause: the page's title and text are probably filled in only on the first creation path, or from state that is not rebuilt when the activity is recreated. I still need to look at how WalkthroughActivity binds its pages to confirm that. I would rather make recreation redraw the current page than lock the screen orientation, because locking only hides the problem and other configuration changes would still trigger it.

The test should rebuild the activity from the same intent, run setup and then recreate, and assert that the title reads "Alarms by SMS and call". It should then press Next twice and expect "Alarm log", which proves navigation still works after recreation. Finally, the existing Done steps should run on the recreated instance, so finishing and the started target intent are also checked after a rotation.